The account balance check sends the user's password as part of the request URL, and servers and proxies routinely record URLs. The password should no longer appear in that URL. It should travel in the request body instead, and the balance lookup should keep working as it does today.

Today the balance refresh in PaymentFragment formats check_balance_url with both userName and password from mUserProfile. It then issues a GET StringRequest through Spactron's request queue, so the password ends up in the query string. I'll switch the request to POST and override getParams on an anonymous StringRequest so the password is form-encoded in the body. That means password has to be final for the inner class to capture it. A one-entry Collections.singletonMap is enough for the params.

I could edit the resource string to drop the password placeholder. Instead I'll pass an empty string for it, which leaves the resource and any other users of it untouched. The URL will still carry an empty password parameter, so I need to check that the server accepts POST, reads the body value, and isn't confused by the empty query one. A null password probably fails when Volley encodes the params, which is worth a look. A test should confirm that the method is POST, that the URL has no password value, and that the body carries it.